PairingView identifies its dialogs by bare integer tags (2, 3, 5, 6, 7). These are scattered across getConfirmationDialogTag, showConnectionError and the onOkButtonClicked switch, and the code relies on comments to say what each number means. That is easy to get wrong. Each tag should say what it means where it is used, so the routing stays correct without cross-checking comments.

Right now getConfirmationDialogTag returns 7, showConnectionError passes 5 to showError, and onOkButtonClicked switches on raw values. Tags 3 and 7 cancel through pairingCoordinator.cancel, 2 calls onPairingSuccessClicked, and 5 and 6 restart pairing through pairingPresenter.startPairing. The only things tying a number to its meaning are comments like "7 is routed to cancel there" and "5 is the tag used by showConnectionError". If a dialog's tag changes in one place but not the other, the wrong action fires silently.

DialogsHelper already appears to own dialog creation, so I'll use named tags from there: ERROR_FINAL_DIALOG, CANCEL_INSTALLATION_CONFIRMATION_DIALOG, SUCCESS_DIALOG, ERROR_CONNECTION_DIALOG and ERROR_TIMEOUT_DIALOG. I'd rather do that than add private constants in this view, because other views probably share the same tag space. Those constants must be compile-time int constants for the switch labels to compile. I still need to confirm their values match the old numbers, so behaviour stays identical. A test should check that each tag routes to the same action as before: cancel, success, or retry.